In FragmentMessage's load-completed handler, the local holding the loaded messages is called chatRecordList, though it holds MessageInfo items, not chat records. The misleading name looks copy-pasted and confuses readers. It should get a neutral, accurate name, with behaviour unchanged, matching the sibling list fragments.

In onPostExecuteLoadCompleted, the fragment takes resultAsyncTask.tObjectArray into an ArrayList<MessageInfo> named chatRecordList. If that list is non-null and non-empty, it calls mMessageAdapter.addData when toPage is above 1, and setData otherwise. The name chatRecordList is wrong here, since this fragment deals in MessageInfo, not chat records. FragmentDistrict and FragmentCashCoupon carry the same name for DistrictInfo and CashCoupon lists, so it was probably copied between the fragments.

I'll rename it to plain "list" rather than a type-specific name like messageList. That way the same handler reads identically across all three fragments, which keeps them easy to compare and later fold into FragmentListBase if wanted. The null/size check, the toPage branch and the adapter calls stay exactly as they are. This is a local-variable rename only, so there is no new behaviour for a test to pin down. Compiling is the check, and the sibling fragments get the same rename.